The wifi detail binding, along with other binding classes in the app, refers to strings, drawables, colours and a navigation destination by raw integer values such as 2131820835 and 2131296592. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The result is wrong text, wrong icons or a crash. Every resource reference in these bindings should resolve through the project's generated resource class, so the code stays readable and correct across builds.

Right now the detail binding formats the IP address with a string looked up by a bare integer. It picks the action text, the trailing state icon and the action button background from pairs of bare integers depending on `enabled`. It chooses one of two colour integers for the ssid text, and calls `fragment.navigate` with another literal. Each of these is a compiled resource ID that happens to be valid only for one particular build of the resource table. Any added or removed resource can shift them, and nothing in the compiler catches that.

The fix is to import the app's `R` class and replace each literal with its named symbolic constant: `R.string.wifi_ip_format`, the on/off action strings, the on/off state drawables, the on/off action backgrounds, `R.color.state_on` and `R.color.level_weak`, and `R.id.nav_sub`. I could wrap these in a local lookup table or constants in this class, but that keeps the fragile numbers around. Referencing `R` directly lets aapt keep them in sync. The "off" ssid colour is the same one the bluetooth item uses for a high level, so I reuse `R.color.level_weak` rather than add a near-duplicate. The conditional structure stays exactly as it is: when `enabled` is true, the first of each pair is used, and all outputs still flip together.

The same treatment is needed in the sibling bindings (bluetooth item, device item, manual, guide) and in further files I still need to check. The names must map to the resource each number actually referred to, or the behaviour changes quietly. A test should inflate the detail binding with `enabled` both true and false and assert the chosen text, drawables and colour. It should also check that the navigation path reaches the `nav_sub` destination.